On the feed publishing screen, pressing Back with unsaved content shows the discard confirmation, but the screen still handles Back normally as well, so the prompt is pointless. Also, when sending fails, the progress indicator stays on screen. Back with content should only show the prompt, and a failed send should clear the progress indicator.

In onKeyDown, when the key is KEYCODE_BACK and hasContent is true, I call showConfirmDialog() and then fall through to super.onKeyDown. The superclass probably treats Back as finishing the activity, so the confirmation appears and the screen goes away under it. The fix is to return true right after showing the dialog so the event counts as handled. Other keys, and Back with no content, still go to the superclass as before. I keep the override rather than moving to onBackPressed, because the check already lives here and returning true is the smallest change that stops the fall-through.

In OnSendFailed, the existing code dismisses the local dialog if it is non-null, but the progress dialog from DialogUtils.getInstance() is never dismissed, so it probably keeps spinning after a failure. I dismiss it at the top of the method. A test should check two things: Back with content leaves the activity open with the confirmation showing, and a failed send leaves no progress dialog visible.